After a paid trade, the result page only ever offers the fingerprint guide. When the trade query asks instead for a password-related guide (turning on password-free pay, raising its limit, or resetting the password), nothing appears. The result page should open whichever guide the query names, so users see these offers after paying. The host should still get the trade's result as it does today.

Today, once the complete fragment updates its view, it checks for a SUCCESS status with a fingerprint action and a query that needs the fingerprint guide, and if so calls fingerprintAction.showGuide. When the query's result_guide_info names a password guide instead, that check fails and nothing else happens. The wrapper already has isNeedShowPasswordFreeGuide, so I can use it in an else branch for the same SUCCESS status. Fingerprint keeps priority, and only one guide opens. Opening the guide is the counter's job, because it owns the fragment stack and the dialogs. So I am adding showPasswordGuide to OnFragmentListener and calling it through getFragmentListener, guarding against a null listener.

On the counter side, "reset_pwd" opens a dialog, and "upgrade" and "nopwd" open a new fragment type 14 over the result page. It skips type 14 when that type is already current, to avoid stacking it twice. Because the counter reads result_guide_info.guide_type without a null check, I pass whether result_guide_info is non-null into the wrapper check. Tests should pin down each guide type: the nopwd and upgrade titles, the toasts after pressing the guide's button, the guide closing back to the result page, the reset dialog, and the result code 0 the host gets after leaving.